Several Robolectric job tests build the same friend-request JSON by hand and then confirm the friendship with a raw PUT. This is repeated in each test class with small differences. MapJobsTest should set up a friendship the same way the other test classes do, so the request format lives in one place and a change to it does not need edits across every test file.

In MapJobsTest's friend setup, the code builds a contact object with my email, wraps it in a contacts array with autoadd "true", and POSTs it to "friend" with the friend's token. It then PUTs "friend/<id>" with my token, looking the id up through Host.backend().getUser. AlarmJobsTest does almost the same but also sends autoinvite "false" and a non-null body. FriendsJobsTest and PushJobsTest each keep their own request/ask/id helpers. These copies drift apart, which is the real problem.

I'll use two shared JobTest helpers, askFriend(token, email) and confirmFriend(token, email), and switch each test class over to them. A per-class helper would only repeat the duplication. Left open: whether the shared confirm sends null or an empty JsonObject as the PUT body, and whether dropping autoinvite matters to the alarm test; both need a look. The map test should still end with mFriend confirmed as my friend and should return the friend's token.